The save-confirmation handlers in ESBWebView create an HttpConnect download task and keep it in a throwaway local variable that is used once and never again. Similar clutter appears across the app. The aim is to tidy this without changing how downloads start or behave.

In both "ほぞん" handlers in ESBWebView, one for a page url and one for an imageUrl, onClick builds an HttpConnect with the url and getContext(), stores it in the local _httpConnect, and calls execute with the same url. The local is never read again. It only adds noise, and the leading underscore doesn't fit the naming used elsewhere. SelectFrameActivity has the same pattern, plus an extra httpUrl alias, so I am cleaning it up in the same pass along with other readability fixes like "== false" comparisons.

I'll construct and execute in one expression. The constructor arguments, the execute argument, the context source and the order of calls all stay the same, so behavior does not change. There are no edge cases to worry about because nothing else used the variable. A test only needs to confirm that tapping the save button still starts one HttpConnect for the right URL. The negative "きゃんせる" button stays as it is.